The precondition checks in this task runner go through calls like l_2.i and l_2.f, whose names give no hint of what they check. That makes the code hard to read and review. Each check should read by its meaning, such as a null check or an empty-string check, with the same behaviour as today.

In the bundle-handling branch of BiTaskRunnable.run, the code checks it is on the worker thread and ready. It then calls l_2.i on the bundle and l_2.f on the "name" string before going on to the MeasurementComponent owner. From how the other task runners use the same helpers, l_2.i is a not-null check and l_2.f is a not-empty check on a string. The class name l_2 and its one-letter methods are unclear, so a reader has to look up each call to know what it guards.

I am switching to the Preconditions class in the same package, using checkNotNull and checkNotEmpty. I'm not writing inline null checks, because the sibling runners AnalyticsTask, BackgroundTask, Action and TaskRunnable are moving to the same API and one style should hold across them. The behaviour must stay the same. A null bundle should still throw before getString runs, and a null or empty name should still throw before the owner is touched. A test should pin down both failure cases and the normal path.